The cloud-phone screens (the FAQ and feedback sheet, the cloud product page) call the cloud API, but the app never configures a client pointed at the cloud host. Those requests have nowhere proper to go. At startup the app should set up cloud-service networking against the cloud domain so these screens work.

In BaseApp's startup, only ServiceFactory is initialised. It gets an OkHttpConfig whose baseUrl comes from HostUtil.getHost with the server_url string resource as fallback, and it uses AuthHeaderProvider as the cookie jar. The cloud screens go through CloudServiceFactory instead, for example the feedback dialog that calls commitFeedback and the buy fragment that pre-creates orders. Nothing initialises that factory in the app, so it has no base URL when those calls run. I could point the cloud calls at the main ServiceFactory. But the cloud API lives on its own host, and HostUtil already has DomainType.DOMAIN_CLOUD_URL for that.

My plan is to initialise CloudServiceFactory right after ServiceFactory. It gets its own OkHttpConfig whose baseUrl comes from HostUtil.getHost with DOMAIN_CLOUD_URL and the "base_cloud_url" key. It falls back to server_url when no cloud host is set, so it degrades to the main server. It reuses AuthHeaderProvider so cloud requests carry the same auth. This needs the CloudServiceFactory import. Tests should init both factories against a stub backend, as CloudScreensTest does. They should check that problem listing, feedback submission and order pre-creation reach it.